Threading for network requests is wired up through several differently named helpers across the app, and some call sites name members that probably no longer exist. The goal is a single shared "run on io, deliver on main" helper that every request uses, so behaviour is consistent and the code compiles.

In the ranking topics fragment, the label request currently composes `RxSchedulers.applySchedulers()` before the bizCode check, the flatMap into single labels, the channel filter, the followed marking and `toList`. Elsewhere the same idea appears as `RxSchedulers.ioToMain()`, a `utils.RxSchedulers` import, and `RxTransformers` members named `ioToMain`, `IO_TO_MAIN`, `transformer`, `SCHEDULERS` and `defaultTransformer`. That is too many spellings of one thing, and probably not all of them resolve. I'm adding one generic `ioToMain()` factory that does `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and switching every call site to it. I'm not patching each old helper in place, because that keeps the duplication.

Here the swap is one call plus an import. The new transformer observes on main, so the doOnNext, flatMap and filter steps run on the main thread. That is probably what `applySchedulers` did too, but I still need to check. The transformer's generic `<T>` means it fits without type trouble; the raw `(Consumer)` and `(Function)` casts only apply to the steps after it. I'm keeping the `RxSchedulers` import for now, because other code in this file may still use it; that needs a look. A test should pin down that subscription happens on io, delivery happens on main, and `toList` emits exactly once per request, as an empty list when every label is filtered out.